When a business entity contains nested services, find_business results can show the wrong name or category. Before this fix, the entity's name and categoryBag were taken from the first match anywhere in the document, which could be a nested service's. A business should be found and listed by its own name and categories, not by those of its services.

Today BusinessEntity.getBusinessName and getCategoryBag call getElementsByTagName on the entity element and take item 0. That call searches all descendants in document order, so when a businessService under businessServices appears before the entity's own categoryBag, the service's bag is returned. The same can happen with name. Both methods already compute whether the parent is businessEntity but never use it. I plan to loop over the matches and keep only those whose parent is businessEntity. The alternative of walking direct children would also work, but the parent check is already in place. If no such element exists, the name enumeration stays empty and the category bag is null.

For the test, the existing find-by-name/URL/category case should gain a nested businessService with its own NAICS bag placed ahead of the entity's bag. The search results for the business should still carry "Findable Co", and the category search for find-1 should still find it.